The shared click router in the camera app still has branches for owners that no longer register clicks through it: the album view-mode switch, the bottom parameters panel step toggle, the overlay toggle, the preset shop close, the preset panel shoot button, the sound setting picker and the max-zoom exit. Sibling dispatchers carry the same kind of leftovers. These dead cases make the router harder to read and keep unused classes tied to it. The routers should handle only the action codes that are still in use, with identical behaviour for those.

ClickRouter is a single View.OnClickListener built with a target and an integer action. Its onClick switches on the action, casts target to the expected owner and runs that owner's logic. The branches I am looking at are 1 (AlbumActivity: hide the mode selection manager if it is showing, switch viewMode to 2, refresh and dispatch Event(5)), 6 (CameraBottomParamsPanel: toggle lastStepIndex between 2 and -1, then refresh the filter controller and re-select the current param), 9 (CameraOverlayToggle: switchTo(3)), 14 (PresetShopPage: invoke the optional close callback), 15 (BraviNorPanel: log the preset panel shoot event and call captureController.shoot()), 20 (SoundSettingHolder: notify the selection and reload sounds asynchronously) and 22 (MaxZoomHolder: send ZoomIntent.ExitMaxZoom).

As far as I can tell, nothing constructs ClickRouter with these codes any more. The screens they belong to probably wire their clicks another way now, or have been reworked, so the branches cannot run. Since the action is an untyped integer, the compiler cannot flag a code that is never produced. The dead branches stay and keep imports of AlbumActivity, CameraBottomParamsPanel, CameraOverlayToggle, PresetShopPage, SoundSettingHolder, MaxZoomHolder and ZoomIntent alive in this file. Before deleting anything I will search the project for every ClickRouter construction and confirm that no caller passes 1, 6, 9, 14, 15, 20 or 22. If one still does, that branch stays.

I could leave the branches in as defensive code, or turn them into a logged no-op. Both keep the unused references and hide which codes are actually live. Deleting them is cleaner. I will keep the remaining numbering as it is, and not renumber, because every live call site depends on those integers.

There is an edge case. If a stale code somewhere still reaches onClick, its behaviour changes: it would have cast and acted, and now it does whatever the `when` does with an unmatched value. I need to check whether this `when` has an else branch and what it does. Some imports stay, BraviNorPanel and Analytics among them, and I will remove each one only after confirming the rest of the file no longer uses it. Otherwise the build breaks.

The same cleanup applies to the sibling dispatchers, so that the leftovers go in one pass:
- ViewClickDispatcher's case 8 for RefactorCameraTopMenuView, which toggled the settings panel against the assist state.
- ActionClickListener's case 4 (the CloseButtonHolder close guard) and case 8 (ViewStateHolder reset).
- ClickHandler's case 2 for MelmeMexActivity and its case 7 resolution checks.
- ClickRouter2's case 7 for HistogramPanelView, which marked the tutorial as shown.

Each of them gets the same check, that no caller produces that code, and its imports are trimmed where they become unused. ClickHandler's comment says unlisted types fall to else and are cast to FrameBgColorClickListener. Removing cases 2 and 7 there therefore means a stray 2 or 7 would now hit that cast, which makes the caller search matter even more for that file.

Tests should pin down that every remaining action code still reaches its handler with unchanged effects. For example, 2 still handles the photo list item, 7 the resolution holder, 16 delegates to FilterPanelController.onViewClick, and 21 dispatches CameraPanelIntent.CloseGuideTip. A build that compiles without the removed classes on the import list confirms that no leftover reference remains.